The factory that builds a `FriendDetail` from a fish-pond entry (`FishInfo2`) no longer matches how `FishInfo2` exposes its data. Friend details built from fish data need to compile and carry the right user id, name, remark, portrait, progress and volume into the detail view and its stored table.

Right now `createFriendDetail` reads `getUserId`, `getNickName`, `getRemark`, `getPortrait`, `getDrinkProgress` and `getDrinkVolume` from `FishInfo2`. The fish-user table's property list has userId, nickName, portrait and remark, but nothing for drink progress or volume. So at least those last two reads probably have no counterpart on `FishInfo2`. I'll rewire the whole factory onto the accessors `FishInfo2` uses for its display text: `getName`, `getTitle`, `getSubtitle`, `getSummary`, `getTip` and `getNote`. I still need to confirm each one exists with those names and means what I'm mapping it to. The remaining fields stay at their defaults.

I'm keeping the fix inside this factory rather than adding drink-specific getters to `FishInfo2`. Tip and note are stored string columns there, and `FriendDetail`'s drink progress and volume are string columns too, so they line up without conversion. Null values simply pass through, which the nullable TEXT columns accept, except `USER_ID`, which is declared PRIMARY KEY NOT NULL. A test should build a `FishInfo2` with distinct values in each source field and assert that each `FriendDetail` field receives the intended one. That guards against swapped title/subtitle or tip/note mappings.